The doll list loader fills the track object's background id, file name and web status fields from cursor columns 1, 2 and 14, although those values mean nothing of the kind for doll records. The loader should store them without claiming those meanings.

While walking the cursor, the loader stores the record _id as the track level, which is later used as the row tag and delete key. It then writes columns 1 and 2 through setBackgroundId and setFileName, the title, artist, note, label and other fields from columns 3 to 13, and column 14 through setWebStatus. For doll rows those three columns are probably not a background, a file or a web status, so the names mislead anyone reading or extending the list. The track model is being reworked so those slots become plainly generic holders, and this call site has to follow those renamed accessors or it will no longer build. The odd new names are unclear to me, but I take them as the model defines them.

I keep reading all three columns rather than dropping them. That leaves the column positions and the rest of the row mapping unchanged, and keeps the values available to any code that still relies on them. Whatever reads the old getters probably needs a look too. A test should load a few rows and confirm that level, title, artist, note and label come out as before, that the three repurposed values still arrive, and that the list builds the same number of entries.